The two credential helpers in Globals have their names backwards: decryptString encrypts and encryptString decrypts. Every caller reads the opposite of what happens. The names should match what each helper does, while saved YouTube credentials keep loading and uploading exactly as before.

Right now decryptString wraps AesCrypto.encrypt and encryptString wraps AesCrypto.decrypt. Callers compensate for this. SaveSettingsClickListener stores the text fields through decryptString. NE_SettingsWindow, UploadTask, UploadClickListener and UploadDialogClickListener read the stored values back through encryptString. The behaviour is consistent, but the comment in SaveSettingsClickListener ("stored encoded… decodes them") contradicts what the calls say.

I'll swap the two method names and leave their bodies alone. Then I'll flip every call site so each one still runs the same AesCrypto operation. That keeps settings already on disk readable, because they were written with AesCrypto.encrypt and are still read with AesCrypto.decrypt. I'll also fix the NE_SettingsWindow class comment. The tests need the same flip. UploadTest should store credentials with encryptString. ProjectListTest should keep asserting that the stored password is not the plain text, and that decryptString of it gives "s3cret" both after initSettings and after leaving the settings window through its back button.